On the settings screen, tapping the Version row when a newer version exists jumps straight to the app's store page, before the "new version available" offer can even be answered. Opening a settings section (home, calendar, display, data, advanced) also shows a page with no header, no title and no back arrow. The store should open only when the user picks "update now" in the offer. Section pages should show the section's name with a back arrow that returns home.

Today `showUpdateDialog` in `Main2Activity` starts an ACTION_VIEW intent for the store's `details?id=` page with the package name. The settings entry calls it, so the store opens as soon as the Version row's check finds a newer version. The offer dialog then appears on top of a store launch the user never asked for. My understanding is that `MainActivityRatingHandler` already shows the offer, and that its "update now" opens the store, though I still need to confirm that. If so, the simplest fix is to make `showUpdateDialog` do nothing (`Unit`) and leave the dialog path as the only way to reach the store. I'd rather not move the store launch into this method, because the handler would then open the store a second time. The test should check that no activity starts while the offer is up, and that pressing its positive button starts an intent ending in `details?id=` plus the package name.

In the navigation graph, "settings" and "settings/{section}" both pass `false` for the header flag to `SettingsContentLambda`. I'll pass `page != "settings"`, so only the section route gets the header and the plain settings page stays as it is. The header's title comes from the screen code, which reads the `section` argument and falls back to the Settings name. The back arrow uses the same `up` callback as the others. The test should press each section row, check that the printed screen shows "←" followed by the row's label, then press "←" and land back on "home".